The hashHex helper in NumberUtilsKt checks its receiver and result through wb.r_2, whose methods g and f say nothing about what they do. The same cleanup is replacing these across the package. hashHex should use the standard Kotlin runtime null checks directly so it reads clearly, with unchanged behaviour.

Today hashHex calls r_2.g on its receiver with the label "<this>". It also calls r_2.f on the string from Integer.toHexString, labelled "toHexString(...)". The names g and f do not say what they do, but the labels match the shape of Kotlin's parameter and expression null checks. So they are probably equivalent to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want to swap each call for its named Intrinsics counterpart and change the import. The companion change in FlowMapKt drops wb.r_2 the same way, so this keeps the package consistent.

The return value must stay the same: Integer.toHexString of hashCode(). The documented behaviour, where -1 prints as ffffffff, has to hold. The messages "<this>" and "toHexString(...)" stay as they are. A test should pin down the hex output for a few hash codes, including a negative one. It should also check that a null receiver still throws, though the exact exception type from the old r_2.g is worth a look.